When I tap the job-card button on an existing customer's token in the token list, the job card screen opens but the vehicle is not found. The customer's frame is not shown. It should look up the token's vehicle and show it, so the job card can be created from the walk-in.

In TokenListFragment, the branch that handles a token that is not a new customer builds an empty JSONObject. It then pushes JobCardByCustomer(jsonObject) onto the back stack. The screen gets no dealer, branch or vehicle key, so it has nothing to search with. The fix is to fill that object from the token. I'll set DealerID and branchID from dealerId and branchId, and IS_ONLINE from the token. Then I'll pick a search key: if frameNo is null or empty and regNo is present, search by registration ("RE") and pass regNo in the FrameNo field. Otherwise search by frame ("FR") with frameNo. The key casing here is deliberately mixed (DealerID, branchID, FrameNo, SearchType, IS_ONLINE). It probably matches what JobCardByCustomer reads, but I still need to check that.

Edge cases: a token with both numbers prefers the frame. A token with neither still falls to "FR" with an empty frame, which the lookup probably won't resolve. A test should seed a token with a frame number, click btn_jobcardcustomer in the list, and assert that text_frame1 shows that frame. It should then add a complaint, submit, and check that a job card is saved.